The operator constants on StreamOperator have inconsistent, feature-specific names such as annualLotteryOp and DEFAULT. Readers cannot tell what each one is or how it relates to the others. The countdown widget's "jahreslos" drawings stream should refer to its operator under the consistent naming scheme, with no change in what it loads.

In CountdownWidgetController, when the only active ticket type is "jahreslos", typedDrawings wraps loadJahreslos() in a c00.j_2 with StreamOperator.annualLotteryOp and mode 1. Mixed types go through loadAnnouncements() with a TicketFlowFunction instead. The annualLotteryOp name ties a general stream operator to one product. PeoplePresenter has the same kind of problem with StreamOperator.DEFAULT. StreamOperator is being moved to a uniform set of names (primaryOp6, primaryOp24 and so on), so this call site has to follow. I could keep annualLotteryOp as an alias, but that keeps two names for one thing. I would rather update every reference.

The mixed-type branch, the mode argument 1 and the repository call stay as they are. Only the operator reference changes. I still need to confirm that primaryOp24 is the same operator that annualLotteryOp named, and did not become a different one during the renaming. The other StreamOperator call sites also need updating; PeoplePresenter is one of them. A test should pin that a jahreslos-only ticket list still produces the same drawings stream as before.